In the district spinner's selection handler, the item picked from the adapter sits in a local named `empty`. Other screens use an equally misleading `user` for the same thing. The name suggests a blank or placeholder row, which misleads anyone reading the placeholder check. Rename it so the code reads for what it holds. Behaviour must not change.

In `onItemSelected`, the handler takes the `DataItem` at `position` from `adapterrr`, stores its district in `distStr`, and compares it with "--Select District--". When it is not the placeholder, it shows `clearFilter`, clears `model` and empties `number`. The local holding that item is called `empty`. That reads as if the row is already known to be the blank one, when in fact the very next check is what decides that. It muddles the one condition that matters in this handler. Naming it `district` matches what it is, and matches the same rename in the sibling screens' district handlers, which today use `user`.

This is a pure rename inside one anonymous listener. The placeholder string, the `adapterrr` lookup and the branch bodies stay as they are, so behaviour is identical. A test only needs to confirm that picking the placeholder still leaves the filter hidden and that a real district still triggers the reload path.